The concurrent program that runs a test set has to keep building its run request now that the test set mapper's request-building call has changed. It runs outside any web session, so it has no HTTP request or response, and it must still produce the same run request.

Today `getRunTestSetRequest` declares `remoteMachine` and `userRole` as String locals that are always null. It passes them as the last two arguments to `testSetMapper.getRunTestSetRequest`, along with the stored XML, the suffixed request name, the user info and the concurrent request id. The mapper's method has probably changed so that those last two positions carry web context, an HTTP request and response, instead of plain strings. If so, passing the String locals no longer fits.

I could retype the locals, but they hold nothing except null. A concurrent program has no servlet context to offer. Passing literal nulls fits whatever the new parameter types are, and I will update the comment to say that no HTTP request or response is passed. The two locals are then unused, so they can stay or go. One thing still needs a look: if the mapper has other overloads with the same number of parameters, bare nulls could make the call ambiguous. I also need to confirm that the mapper copes with a null request and response, for example by falling back to defaults instead of dereferencing them. A test should run this path with a known test set name and check two things: no exception is thrown, and the resulting request still carries the given request name and the concurrent request id.